RotationMatrix's public methods have names that say nothing about what they do. Element read, element write, copy and the static product all share the name "license", identity is called "Valid", and transpose is "DaemonService". Callers across the geometry and tracking code can't tell these apart when reading. Give each operation a name that states what it does, so the rotation and pose code reads correctly and can be maintained.

RotationMatrix keeps a 3×3 matrix in a row-major array of nine doubles. Today "license" names four different things. Two are overloads that read and write one element at row * 3 + column. One copies another matrix's array with System.arraycopy. The last is a static product, where product = a * b and the output may alias either input. Separately, "Valid" fills the array with zeros and puts 1.0 on the diagonal, and "DaemonService" transposes in place, which inverts a rotation. Overloading alone keeps these apart, so one misplaced argument silently calls another operation. I'll rename them to get, set, copyFrom, setIdentity, transpose and multiply, and have the constructor call setIdentity. I'm not merging anything or changing any arithmetic.

This is a rename, so behaviour has to stay the same. Every caller needs updating. That includes Orientation, which copies its matrix field, and PoseTransform.reset, which sets the orientation's matrix to identity. Those companion classes are getting the same cleanup. Other users of the old names probably exist and still need a check. Tests should pin down that a new matrix is the identity and that get/set index by row and column. They should also cover transpose as an inverse and multiply when product is the same object as a or b.